The home-screen player widget shows the wrong play/pause state. Pausing playback from the app, for example with the mini-player toggle, leaves the widget still showing the pause button. The widget should show the current playing or paused state after every play and pause, not only after a new track starts.

Right now `app.updateWidgets()` runs only inside the track-start bookkeeping. That block updates the rating row and calls `setLastAudioId(id)`, all inside a try/catch that logs "track start records" on failure. So the widget gets refreshed when a new track begins. A plain pause or resume of the same track never touches it, and its play/pause icon goes stale. An exception earlier in that block would also skip the refresh.

I'll move the call into the two state transitions. `started()` will call `App.getInstance().updateWidgets()` right after `broadcast(ACTION_PLAY)`, and the pause path will call it after `broadcast(ACTION_PAUSE)`. Every play, including the one that follows a track start, goes through `started()`, so new tracks still refresh the widget and the call in the records block can go. I'm guessing the widget reads the playing state when it updates, so the call has to come after that state changes. I still need to check that.

The test should play via the widget, pause with the in-app toggle, and assert that the widget's play/pause image is `ext_ic_media_play_v3`.